The press tracker's gesture collector still uses the project's own pointer-pass type. That type no longer fits now that pointer handling is moving to Compose's standard pointer event API. The collector should wait on the standard main pass, so press and release tracking keeps working after the move.

CollectorLambda waits for the first down through PointerGestures.awaitFirstDown and calls owner.onDown. It then loops on scope.awaitEvent with PointerPass.Main. It leaves the loop once the pointer that went down is no longer pressed, and then calls owner.onUp. The only thing tying it to the in-house pass enum is the argument to awaitEvent. Because the pointer layer is moving to Compose's PointerEventPass, I swap the import and both calls to PointerEventPass.Main.

I could keep PointerPass and convert it at the boundary. That would mean keeping two pass types in sync, so I don't. I'm leaving the loop's structure and the down and up callbacks as they are. I still need to check that PointerEventAwaiter.awaitEvent now takes PointerEventPass. Other callers of PointerPass probably need the same change. A test should confirm that onDown fires once on press, that onUp fires once on release, and that movement in between does not end the wait early.